The PICA connectors each carry their own copy of the XML helper that finds a response element by its prefixed name. The tributs connectors (TGSS, AEAT, ATC) use one copy and the avisos/alertes connector uses another. Keeping them in step is error-prone, and a fix to one copy does not reach the others. All these connectors should find response nodes through one shared helper. The lookups for TGSS "al corrent de pagament", "informe situació" and "acreditació jornades agràries" must return the same nodes they return today.

In the TGSS connector, three service methods share one pattern. Each sends the request through realitzarPeticio and takes the DOM of the CridaSincronaResponseDocument. It then calls TributsXMLUtils.findNode with a qualified name: "tgs:respostaAlCorrentDePagament", "res1:RespostaInformeSituacio" or "res1:RespostaAcreditacioJornadesAgraries". The node it finds goes to the matching XMLBeans Factory.parse. The comments say the lookup goes by the prefixed name, so a reply that uses a different prefix is not found. TributsXMLUtils lives under the tributs.aeat.utils package, even though TGSS and ATC use it too. The avisos/alertes connector keeps its own AvisosAlertesXMLUtils for the same job.

The problem is duplication, not a bug in any one lookup. One shared class, EnotumXMLUtils in connectors.enotum.utils, should serve every connector. The TGSS class then needs only its import and the three call sites changed, and the arguments stay as they are. The other option is to keep TributsXMLUtils and have it delegate to the shared class. That would leave two names for the same operation and keep the odd aeat package dependency in TGSS and ATC. Calling the shared class directly is simpler, and the old helpers can be retired once nothing refers to them. Whether they have other callers still needs a look before deleting them.

The main risk is a difference in behaviour between the two findNode implementations. I need to check that EnotumXMLUtils.findNode also matches on the full qualified node name, prefix included, and not on local name or namespace. It should walk the tree in the same order and return null when nothing matches. If it matched by local name, the AEAT fallbacks from "ns0:" to "c2c:" or "c5p:" would change meaning, and so would the ATC null check. If it returned the first match in a different traversal order, a response with nested elements of the same name could resolve to a different node. The signature must also take a Node and a String and return a Node, so the call sites compile unchanged.

The same swap goes into AeatConnectorImpl, AtcConnectorImpl and AvisosAlertesConnectorImpl so that no connector depends on the old helpers. The tributs and avisos/alertes code must be able to see the enotum utils package. The build dependencies probably need checking so that it resolves at compile time and in packaged deployments.

A unit test on the shared helper should pin down three things. A document holding "tgs:respostaAlCorrentDePagament" returns that element. The same element under another prefix returns null. A nested "res1:" element is found below the root. Connector-level tests with canned responses for codes 12 and 13 and the pagament call should confirm that each Factory.parse still gets a node it can parse.